The particle-spawning action in the effects package is hard to read and maintain because it refers to the graphics framework only through short, unclear names such as `a`, `e_2`, `o`, `g.k`, `g.m`, `v.b(...).d()` and fields like `tex.f` and `tex.g_2`. Nobody can tell at a glance what the pool, group, texture or random calls are. Other board and tile classes are being moved to the real libGDX API at the same time, and this one should match them. The action's behaviour must stay exactly as it is.

Today `SpawnParticlesAction` takes an origin, a pool of textures, a count and a target group. For each of `count` iterations it picks a random entry from the pool, places the particle 12 to 48 units above the origin, and gives it a lifetime of 0.3 to 0.5 seconds. It draws integer velocities in -300..300 on each axis and a spin in 400..900. It then gets a `FadingActor` from a pool of size 100 and fills in its fields. The logic is sound. The problem is that every framework touchpoint goes through an opaque name. `a` is used with `r()` to pick a random element, so it behaves like libGDX `Array.random()`. `e_2` is the parent group. `o` is a texture region whose `f` and `g_2` are the region width and height. `g.k` is a float random in a range and `g.m` an int random in a range. `v.b(cls, 100).d()` obtains an object from a pool.

The sibling tile classes are being rewritten onto libGDX with the same mapping: `MathUtils.random` replaces `g.m` and `g.l`, `Pools.get(...).obtain()` replaces `v.b(...).d()`, and `TextureRegion` replaces `c.c.a.r.q.o`. So I map this file the same way rather than wrap the old names in local helpers. The helper route would keep two vocabularies alive. I also keep the raw `Array` type as the field and parameter, because it is what the constructor already takes untyped. Adding generics would ripple into callers that I still need to look at.

I have to watch the overloads. `MathUtils.random(float, float)` and `MathUtils.random(int, int)` differ, and the int version includes both ends. I keep the float literals for the height offset and lifetime and the int literals for velocity and spin, so the ranges and types stay as they are. The unused `Math.sqrt` on width and height stays with its comment. Constructor callers that pass the old types need to be checked and probably updated to pass `Array` and `Group`.

A test should spawn a known count into a `Group` and check three things. The group should gain that many `FadingActor` children. Each `y` should lie between 12 and 48 above the origin. Each lifetime, velocity and spin should sit inside its stated bounds.